Logging in the banner ad listener goes through an unclear helper, N3.d_2, whose level methods are hard to read. Other files use a different logger. Load failures and load successes should go through the project's standard Timber logger at recognisable levels, so logs are consistent and filterable across the app.

In BannerLoadListener, the error callback b(h_2) calls N3.d_2.f after stringifying the ad error. The success-side callback h() calls N3.d_2.e before it looks up the ActivityHolder. The single-letter names tell a reader nothing about severity. The rest of the app is moving to timber.log.Timber, so this listener should use it too and stay consistent with the interstitial classes. I map the failure path to Timber.e, since a failed banner load is an error. I map h() to Timber.d, matching the debug level the interstitial load callback gets for its success path.

I am only swapping the call target. The empty Object arrays and the surrounding logic stay as they are: the adError.c read, the fallback message, and the flags check. So behaviour changes only in what gets logged. I need the import, and I should check for any remaining N3.d_2 users. A test could plant a recording tree and assert an error-level entry on b() and a debug-level entry on h().